On the overseas page, a user who still owes acceptance of an updated user agreement is not always shown it. When the marketing-info call succeeds but returns an empty body (retcode 0, data null), the agreement flow should still open the page for the due agreement, flagged as shown and as an update, and report "shown" to the caller. It should not quietly skip it. An empty marketing answer from the server must not let a pending agreement go unshown. The overseas path also needs a test that pins this down.

The overseas user-agreement flow combines two sources: the internal agreement info cached in the repository, and the marketing info the server returns after showWithToken. Existing tests here cover the case where the marketing server answers with real operations and the accept is reported back. I have nothing covering a successful reply whose data is null. That reply probably goes down a path that treats "no marketing data" as "nothing to show", so the due agreement in the cache gets dropped. Where exactly that decision sits in the handler still needs a look before I touch it.

The fix belongs in the overseas handling. When the marketing payload is empty, it should fall back to the cached internal info. A cached entry like UserAgreementCacheEntity(1, 0, 1, true) is probably an agreement that has a newer version than the one the user accepted. It should launch UserAgreementActivity with EXTRA_SHOW and EXTRA_UPDATED set and notify the callback with "shown". I would rather not make the empty reply an error. The request itself succeeded, and treating it as a failure would still hide the page. The edge case to watch is data being JSON null as opposed to a missing or empty object. Both should count as "no marketing info" and neither should throw while parsing.

For the test, I start the box with env 2, gameBiz demo_global and lang en-us. I run a local HttpServer that answers every path with the empty body. I point the env-2 sdk_domain from SDKInfo.settings() at it and call ConfigCenter.setEnv so the change takes effect. Then I seed the repo for uid u2 and call showWithToken with a US country code. A finally block has to restore the original domain, call setEnv again and stop the server. Otherwise later tests in the same process would hit a dead port.

The test should require that the recorded events are exactly "shown" once the await completes. It should also require that the next started activity carries true for both EXTRA_SHOW and EXTRA_UPDATED. Checking both flags makes sure the page is opened as an update prompt and not just as a plain display.